The cash sale-edit screen has code that works but misleads readers. The table listener tells a whole-table refresh apart from a cell edit by comparing the event's first row against the column wildcard. That only works because both constants share the same value, and a comment has to explain the coincidence. The stock-return and stock-cut calls also build their zero amounts by hand each time. I want these to say plainly what they mean, with no change in behaviour: same save-flag handling and same stock adjustments. The other sale screens get the same kind of cleanup.

Right now the `tableChanged` listener in `EditSaleCash`, on an UPDATE event, first checks `e.getFirstRow() == TableModelEvent.ALL_COLUMNS`. That branch is meant to catch a whole-table or structure change and leave the save flag alone. The next branch checks `e.getColumn() == TableModelEvent.ALL_COLUMNS`. Its Thai comment says it is the case where the user selects a cell and presses delete, and saving must then be allowed. The first check only works because `ALL_COLUMNS` and `HEADER_ROW` are both -1, and the existing comment admits this. A row index compared against a column constant reads as a bug, and the next person may "fix" it in the wrong direction.

The cause is just the wrong constant for the quantity being tested. The row-side sentinel that `TableModelEvent` offers for this is `HEADER_ROW`. I'll compare the first row against that and rewrite the comment to say that a first row of `HEADER_ROW` means a structure change that leaves the save flag untouched. Since the numeric value is identical, the branch order and every outcome stay exactly as they are. I'm not restructuring the listener or adding a last-row check. That would change behaviour for events the screen may rely on, and this task is purely about clarity.

The stock calls are the second part. `plusLimitLotNumber` and `plusAndLimitGoods` are called in the connection-taking variants, in the delete/return path and the save path, and also in the older variants that take no connection. In each of them one of the two amounts is `BigDecimal.valueOf(0)`. I'll use `BigDecimal.ZERO`, which has the same value and scale 0, so whatever those methods do with the argument is unaffected. Which slot holds the count and which holds zero must not move. Returning stock puts the count in the fourth lot argument and the first goods argument. Cutting stock puts it the other way round. I'll swap only the zero expressions and leave every argument position alone.

The same cleanup belongs in the sibling frames so the sale screens read alike. `EditSaleDebit` has the same zero amounts, written with `valueOf(0L)`, and its option dialogs compare against bare 0 and 1 where `JOptionPane` names exist. `SaleDebit` tests raw key codes 401 and 118 in its F7 dispatcher and passes `YES_OPTION` as the option type for two confirm dialogs. `SaleCash` calls `setExtendedState(6)`. Each of these has a named constant with the same value, so none of them should change behaviour.

A test should pin down the listener. A structure-change event whose first row is `HEADER_ROW` must leave the save flag as it was. An update on a real row with column `ALL_COLUMNS` must still take the delete branch. A plain cell edit must fall through as before. For the stock paths, a check that the zero arguments still compare equal to zero, in the same positions, on both the return and cut sides, guards against a slot accidentally being swapped.